The two handlers in ContactUsController that show the contact page and its edit page keep their view model in a local called contactModelandview. The casing is inconsistent, and the name adds no information inside a contact-specific controller. As part of a wider naming cleanup across the controllers, the local should get a clear, conventional name. Page behaviour must stay exactly the same.

Both showContactPage and showContactEditPage do the same thing. Each builds a ModelAndView (CONTACT_VIEW or EDIT_VIEW) and fetches the ContactUsDTO from contactUsService.findContactContent(). It adds the DTO to the model, turns getPostData() into an html string (empty when the data is null), adds that string under "html", logs it at debug level, and returns the model. The local holding the model is called contactModelandview. The lowercase "andview" is awkward and the "contact" prefix is redundant in a class about contact content, so I'll rename it to modelAndView in both methods. The same kind of tidy-up is being applied elsewhere, for example setUserprofile becoming setUserProfile and CONTATCT_US becoming CONTACT_US.

This is a pure local rename. The view names, the model attribute key "html", the null check on post data and the logging all stay as they are. Nothing outside these method bodies refers to the local, so no callers need to change. I won't merge the two near-identical methods into a shared helper here, because that goes beyond a naming fix. Any existing controller test should still pass unchanged: it should check the view name and the "html" attribute, including the empty string when post data is null.